When the last move is used without reaching the goal, the game-over dialog can open more than once. Each new sound also leaves its old player open, so players pile up on the device. The game should end exactly once, and each sound should release the player it replaces.

The per-frame check ends the game whenever nothing is animating, moveCount >= maxMoves and the goal is not reached. Nothing stops it from running again on the next frame, so endGame can fire repeatedly and open a second game-over dialog. Guarding the check with the existing gameOver state is the smallest fix. It probably relies on endGame setting gameOver, which I still need to confirm. In playSound, repeating the same type restarts the existing music player. Switching to a new type overwrites the music reference without closing the old player, which leaks it. I'll close the old player, if there is one, before creating the new one. I'll also update the doc comment to say so.

The same leak exists in Engine.playEffect, which creates a player and never keeps a reference to it. That one changes alongside: it stores the player in a static effect field and closes it before the next sound plays. Tests should do three things. They should assert that no second dialog is open after "Game over". They should inject a fake Player into music with currentMusicType set to another type, then check that close is called. They should do the same for Engine's effect field after error sounds.